The billing data selection screen, like several other Compose screens hosted in fragments (billing business dialog, C2C international, C2C root, DradaVo), renders its content without the app's Compose theme. Colors, typography and shapes can therefore fall back to defaults. These screens should look consistent with the rest of the app.

Right now BillingDataSelectionFragment builds a ComposeView and passes a lambda to setComposableContent that calls deferredInstance.value.ComposableContent() directly. Nothing in that lambda applies SamedayAppTheme, so the composables probably get default theme values for color, typography and shape, unless setComposableContent adds a theme itself. I still need to check that helper. The fix is to wrap the existing call in SamedayAppTheme inside the lambda and leave setComposableContent alone, since other callers may already theme their content or need to opt out. The same wrapping goes into the other fragment-hosted screens.

Here I use the default SamedayAppTheme overload. C2CRootFragment passes localeProviderService and countryService because its steps depend on them. I should check whether anything under this billing screen reads locale or country from the theme. If it does, the defaults may be wrong. A screenshot or UI test should pin down that the billing selection content renders with the app's theme colors and typography, not the defaults.